The synthetic-bean startup tasks give each map key its own local String variable, whose name is a near-copy of the key itself. That variable doubles every entry and is misleading for nested classes: the variable uses "_" where the real key keeps "$". The keys should appear directly where they are put into the map, so readers see the exact key.

Right now, the static-init task creates a local String whose long name copies the key for SmallRyeReactiveMessagingRecorder$SmallRyeReactiveMessagingContext. The one difference is that "$" turns into "_", because a "$" in a variable name is legal but awkward. That local is used only once, in the map.put call, so it adds nothing. There is also a comment to warn that the variable name and the string are not the same. The runtime-init task follows the same pattern for the EventLoopGroup, Vertx, Router, OASFilter and SmallRyeManagedExecutor keys, and probably for every other entry too. I'll inline each literal at its map.put call and drop the locals. That leaves one spelling per key, and the comment shrinks to a note that the "$" stays.

The behaviour should not change. Every key string has to stay character for character as it is, with the "$" and the hash suffixes intact. That matters most for the two EventLoopGroup entries, which differ only in their suffix. The context.getValue proxy keys and the values read from them stay as they are. A test should check that the map passed to initStaticSupplierBeans, and its runtime counterpart, has exactly the same keys as before, including the "$" form.